In OtherCollectionAdapter, the names of some local variables and parameters say the wrong thing. The cover-picture views in the video and artwork rows are called iv_icon, but they hold the picture, not an icon. The article row's parameter is called photograph. This makes the binding code easy to misread, especially in the article method, which also loads a real avatar icon. Please rename these so each name matches what it holds. Nothing that users see should change: same views, same image loading, same navigation.

The adapter binds several collection item types. In the video and artwork binders, when the item has an image URL, a SimpleDraweeView fetched from R.id.img_picture gets that URI. Otherwise it is cleared with setImageURI((Uri) null). Both branches name that view iv_icon. In convertArticle, the CollectBean.DataBean parameter is called photograph, even though the Javadoc marks the method as 文章 (article) and the comment says article rows have no cover image. That method also has a real icon, the avatar at R.id.iv_user_icon, which is named iv_icon too. So the same name means a cover picture in one place and a user avatar in another, and the data object for an article is named after a photo.

Nothing here is a runtime bug. It is a naming mismatch that invites mistakes. Someone reading convertArticle could assume it handles photographs and edit the wrong branch. Someone searching for iv_icon to change avatar handling would also land on the cover-picture code.

I will rename the picture views to iv_picture, which matches img_picture. The avatar keeps iv_icon, since it really is an icon, and after the rename that name refers only to avatars. The article parameter becomes article, and every use inside the method changes with it: getTitle, getContent, getWatchTimes, getAvatarUrl, getToUserId and getCid. The behaviour stays the same. The same view ids are set, the null-clearing else branches stay, the user-icon click still calls RouterUtil.Companion.toUserSpace, and the item click still calls toProductDetailInfo("作品详情", ..., 1) with the same arguments. I could merge the duplicated getView calls in each if/else, but that is a structural change beyond a rename, so I will keep the branches as they are.

Because these are locals and a private method's parameter, nothing outside the method can refer to them, and no other file needs editing. I need to rename every occurrence inside convertArticle, including the uses in the lambdas. A leftover photograph would not compile, which makes an incomplete rename easy to catch. I also need to check that iv_picture does not clash with another local in those scopes. Each declaration sits in its own if/else block, so two declarations with the same name do not conflict.

There is no new logic to test. The useful checks are that the project still compiles and that existing rendering still works. Video and artwork rows with and without an image URL should show or clear img_picture. Article rows should show or clear the avatar, and their taps should still route to the user space and to the product detail screen with the last argument 1.